The PDF screen misbehaves in a few related cases. A file that exists but is not a valid PDF does not show the "file not found" message the way a missing file does. Pinch-zooming while the first page is still rendering can leave the page without its sharper, zoomed render. Turning or leaving the screen mid-load or mid-render risks crashes from overlapping page access, and files stay open after the screen is gone. Tapping the toolbar info away and rotating before its fade ends can also crash. Bad files should fail cleanly, zoom renders should appear, and leaving the screen should be harmless.

Right now `loadPDF` does everything inside `doAsync`: it opens the `ParcelFileDescriptor`, builds the `PdfRenderer`, assigns it to the view's `renderer` field and measures each page's aspect. The function is marked `@Throws(IOException::class)`, but any failure to open happens on the background thread, so it never reaches the caller. The caller probably decides between the pages and the not-found view based on that exception. A file containing garbage therefore slips past it, even though a missing file is caught. I'll move the descriptor and renderer construction out of `doAsync` so the exception reaches the caller. Only the field assignment and the per-page measuring stay off the UI thread.

The larger problem is concurrency on the renderer. `PdfRenderer` allows only one open page at a time. `PageTask` renders run in their own `doAsync` blocks and call `renderer!!.openPage`, and the measuring loop in `loadPDF` does the same. Nothing stops these from overlapping. A second `loadPDF` also replaces `renderer` without closing the old one, so its file stays open. I'll wrap both the measuring loop and the page render in `synchronized(this@PDFView)`. Inside that lock, `loadPDF` closes the previous renderer before installing the new one, which is valid because no page of it can be open then. A single-thread executor would also serialize the work, but the code is built around `doAsync`, and one lock on the view is the smallest change that covers every place a page is opened or a renderer is closed. I'll keep `renderer` assigned before `pages`, as the render comment relies on, and extend that comment to mention the lock.

The renderer is also never released when the view goes away. I'll override `onDetachedFromWindow` to close it and null the field. I'll do that in `doAsync` under the same lock, so the UI thread never blocks behind a render that is still running. Closing happens only once the current page is done.

The missing zoom render comes from `onTaskComplete`. It does `tasks.remove(task.position)` unconditionally. When a pinch queues a task at the new scale for a page whose first render is still running, the finishing older task removes the newer entry from the map, and the higher-resolution render is lost. The fix is to remove the entry only when the map still holds this exact task, compared with `===`. The recycle-or-apply logic for cancelled and finished tasks stays the same.

Other files need to change too. In the fragment, the fade's `withEndAction` and `onSaveInstanceState` use `requireView()`, which throws if the screen is left or recreated mid-fade. Both should go through `view?` instead. The test support's `idleUntil` needs an adjustable pause, so a test can catch the moment the first page is laid out before its render finishes. The controller list should be reachable from tests, so screens built directly are closed afterwards, which now also detaches `PDFView` and runs the new close.

The tests should pin down four things. A file written with non-PDF text shows the not-found view. Tapping the toolbar info and then recreating the activity keeps the page position and does not crash. A pinch that starts as soon as the list has a child, while the first render still runs, ends with the current page's bitmap twice the view width. The existing scroll and page-position checks keep passing.